Sending through the client has two problems. If the background client thread dies before it connects, for example because the connection fails, `Send` keeps polling forever, and the caller hangs with no error. Also, when the socket accepts only part of a chunk, the rest of that chunk is silently lost, because the write is not finished before the next chunk starts. This corrupts the outgoing stream. `Send` should fail promptly with an exception once the client thread is gone. Each chunk should be sent in full or end in the existing close-on-failure path.

Right now `Send` spins in a loop, sleeping 300 ms, until `clientSocketChannel` is non-null and connected, with no timeout. `clientSocketChannel` is a plain field, probably assigned from the `ClientThread` that the constructor starts, and the constructor keeps no reference to that thread. So `Send` cannot tell whether the thread is still trying or has already exited. I'll store the thread in a field at construction and, inside the wait loop, throw an `IOException` once the thread is no longer alive. A fixed timeout would also end the hang, but it would fail slow connects for no reason. Thread liveness is the signal that actually means nothing will ever connect. I'm marking `clientSocketChannel` and the new field `volatile`, since they're written on one thread and polled from another. Without that, the loop could keep reading a stale null. I still need to check that the thread is assigned before `start()`, and I'll keep the null check on it.

The second problem is in the chunk loop. Each chunk is written with a single `write` call, and a zero result gets one retry. Either way, whatever remains in `sendByteBuff` is dropped when the next chunk is loaded. I'll wrap the existing write logic in a loop that runs while the buffer has bytes remaining. The negative-count close, the retry, and the `tryTimes`/`maxTryTimes` accounting stay as they are. A stalled socket still reaches `Close()` once `tryTimes` exceeds `maxTryTimes`. A successful retry after a zero write decrements `tryTimes`, so a slow but progressing socket does not abort.

Tests should cover two cases. First, `Send` on a client whose thread has exited without connecting throws instead of blocking. Second, a channel that accepts partial writes receives every byte in order.